The home screen's menu list no longer matches the home menu model. Each of its eleven entries builds a HomeMenu with argument names for the icon, label text, main color and gradient color that the model does not seem to take any more, so the list probably fails to compile. This blocks the home screen and the new menu grid and "more" sheet that draw from it. The list should build against the current model, with every entry keeping its route, icon, label, color and gradient color exactly as now.

The file holds one top-level value, homeMenuList. It builds eleven HomeMenu entries, for simulation, PRA survey, IDEB request, survey, DCC, partner (mitra) visit, customer visit, attendance, attendance approval, contract and collection. Each entry passes a route, a drawable resource, a string resource and two Colors. All arguments are named: route, drawable, label, color and background. Three entries (simulation, customer visit and contract) point at MainNavScreen.HomeScreen.route. The others use graph route strings such as "pra_survey_graph" and "collection_nav_graph". Every entry's second color is the same Color(0xFF00FFD9).

The new HomeMenuSection composable takes a List<HomeMenu>. It puts the first few items in a fixed grid, adds a "more" item that opens a ModalBottomSheet listing every menu, and navigates to the tapped menu's route by passing each menu to MenuItem. So this list now feeds real UI. As I understand the model, its constructor names these fields icon, iconTextId, colors and colorsGradient rather than drawable, label, color and background. I still need to confirm that in the model file before I change anything. If that is right, the named arguments here no longer resolve, and the whole file fails to build.

I will rename the named arguments in every entry to icon, iconTextId, colors and colorsGradient, and leave every value untouched. There are two other options. I could rename the model's fields back, but MenuItem and the new section probably already read the model's current names, so that would spread the change into code that is already right. I could drop the names and pass the arguments by position, but then correctness would depend on the constructor's parameter order. Two of the parameters are Colors and two are Ints, so swapping the drawable with the string resource, or the color with the gradient, would still compile and fail only on screen. Named arguments keep each value tied to its meaning.

For edge cases, I will keep the list order and count as they are, because HomeMenuSection's grid shows only the first entries and the order decides which menus appear before the "more" item. The three entries sharing the home route stay as they are, since fixing them is not part of this task. The duplicate gradient color also stays exactly as written. I will check each of the eleven entries, because one missed rename breaks the build just as badly as eleven.

Beyond this file, I should search for other places that still build HomeMenu or read drawable, label, color or background from it. Previews and the home screen code are the likeliest places. The home screen file's own comment now refers to HomeContentLazyColumn rather than homeContentListContent. That points to related renames happening together, so I will check that callers and this list agree on one set of names.

A test should first pin down that the module compiles. After that, a small unit test over homeMenuList can check that it has eleven entries. It should confirm that the first entry's icon is R.drawable.ic_simulation and its iconTextId is R.string.simulation, and that the last entry's route is "collection_nav_graph". It should also assert that icon and iconTextId are not swapped anywhere, for example that every iconTextId is a string resource. That would catch the positional mix-up I am avoiding. A quick manual check of the grid and the "more" sheet would confirm the icons, labels and colors look as before.